The group picker for private-message sharing sets up a debounced search on its filter box and never releases that subscription. After the screen is closed, the subscription, and through it the activity and its views, stays alive. A late debounced text event could also still reach the filtering logic. Leaving the screen should stop its search handling completely and keep the activity from leaking. The friend picker and the login screen's account search have the same issue and should behave the same way.

In PrivateMsgGroupActivity, the setup chains RxTextView.textChangeEvents(clearEditText) through skip(1L), a 300 ms debounce on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()). It then subscribes and throws away the returned handle. Nothing ever disposes it. The chain holds the edit text, and the callback most likely refers back to the activity. That keeps both reachable after finish(). It also means a debounced event already in flight on the io scheduler could still be delivered to the main thread after teardown. The comment notes that this listener is bound before loadGroups runs, so text events can come in early too. That doesn't change the fix, since I only have to tear it down at the end.

I'll keep the subscription in a Disposable field and dispose it in a new onDestroy override before calling super. The null check covers the case where onDestroy runs before the subscription was made. LoginActivity already has a compositeDisposable. There I'll add the account-search subscription to it and update its comment. The group and friend pickers each have only one subscription, so a single field is simpler than a composite holder. PrivateMsgFriendActivity gets the same field and onDestroy. A test should check that after the activity is destroyed, typing in clearEditText no longer triggers filtering, and that the subscription reports isDisposed().